Callback parameters in the remote screen code are typed with project-local, unclear interface names, M2.c_2 for one-argument callbacks and M2.e_2 for two-argument ones. The key-report casts passed to ReportRoute, SecondaryReportRoute and TertiaryReportRoute use them, and so does the onMousePositionChange parameter of mousePositionTracker. ScreenComponents, which these functions call, is meant to accept ordinary Kotlin function types. The remote screen should pass and accept the standard Kotlin function types so the code reads clearly and works with ordinary lambdas. What the screen does at runtime must not change.

Right now RemoteScreenKt casts sendRemoteKeyReport to M2.c_2 every time it hands the key-report callback to ScreenComponents.ReportRoute, SecondaryReportRoute or TertiaryReportRoute. mousePositionTracker declares onMousePositionChange as M2.e_2 and checks it for null with Intrinsics.checkNotNullParameter. These are the only callback types in this file that mention the M2 names. Everything else in the calls stays as it is: the layout modifiers built with f0.r_2.of, the circle shape, the (T.o_2) composer cast and sendFlags.

The reason is a project-wide move to the standard function types. ReportRoute in ScreenComponents now takes sendReport as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. Lambda holders such as RemoteKeyPadContent, ContentSwitchLambda, IconComposable and ImageSwitchLambda now implement Function2 and override invoke in place of k. So the M2.c_2 casts here either stop matching the callee signatures or just leave an unclear name in place. The simplest matching edit is to cast to Function1 at the four call sites and declare onMousePositionChange as Function2.

I could drop the casts altogether. But sendRemoteKeyReport probably reaches these calls with a broader static type, so the casts are probably still needed. I keep them and only change the target type. I also keep Function1 and Function2 raw, without generic arguments. That matches how the other Java files declare these fields and avoids unchecked-generic warnings at these calls.

Some related code still needs a look. sendCaptionKeyButton gets sendRemoteKeyReport without a cast, so its parameter type should be checked so the value's declared type fits it. Any caller of mousePositionTracker that passes an M2.e_2 instance will stop compiling until that callback also implements Function2. Anything else in the file that still calls .k(...) on one of these callbacks must call invoke instead. SecondaryReportRoute and TertiaryReportRoute need to accept a Function1 in the same way ReportRoute now does. Nothing about the composer start and end pairs, the composite key hash updates or the flags changes. The null check on onMousePositionChange stays, so a null still throws as before.

A test should check that pressing each key routed through ReportRoute, SecondaryReportRoute and TertiaryReportRoute still calls sendRemoteKeyReport with the same report as before, passed once. It should also check that mousePositionTracker calls the given Function2 when the position changes, and still rejects a null callback through checkNotNullParameter. Building the whole module is itself a useful check that no M2 types remain at the boundaries of these files.